The A/B test module does not compile. The class in package abtest2 imports a type named AbTestSdk from package abtest and reads isDebugMode as a property. The companion SDK object in package abtest is AbTestManager, and it exposes debug mode through a function. The goal is for the two halves to build against each other again, with the same debug/release experiment-ID behavior as before.

The abtest2 manager builds its experiment ID string and matches cached prefs keys against registered experiments. It also matches stored results to registered experiments. Each of these spots picks debugId or releaseId based on AbTestSdk.isDebugMode. The SDK singleton in package abtest is actually the AbTestManager object, and isDebugMode there is a function, not a property. So the import does not resolve and the property reads fail. Both classes share the simple name AbTestManager, so I can't import it plainly. I could rename one class, but that would ripple through other callers. Aliasing the import as AbTestSdk keeps every existing reference in this file as it is, so the only other edits are turning the three isDebugMode reads into calls. The other side has the same problem in reverse. There, ExpManager becomes an alias for abtest2.AbTestManager, and retry count is set through a property rather than setRetryCount. That should probably be checked against the class here.

I will also confirm that registeredExperiments is still a member on the SDK object. A test should pin down that debug mode selects debugId and release mode selects releaseId. This applies both when building the ID list and when matching cached keys.